The share dialog is meant to appear as a bottom sheet, with no title bar and a transparent window background, so that only the share layout shows. Right now it appears with the default dialog title area and the default opaque window background, because the setup in onCreate never takes effect. The dialog should look as intended: untitled, transparent, and anchored to the bottom.

In ShareFragmentDialog.onCreate I call dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) and dialog?.window?.setBackgroundDrawable with a transparent ColorDrawable. The existing KDoc already admits the problem: onCreate runs before the dialog is created, so dialog is null and both calls are silently skipped by the safe calls. onStart does reach a real window, but it only sets the gravity to Gravity.BOTTOM. That is why the sheet keeps the title space and the default background.

For the title, the proper hook on a DialogFragment is setStyle(STYLE_NO_TITLE, 0) in onCreate. It is stored before the dialog is built, and the 0 theme keeps the default. I could instead override onCreateDialog and request the feature there, but setStyle does the job in one line. The background belongs on the live window, so I am moving the transparent ColorDrawable into onStart next to the gravity call, where dialog is non-null. After that the Window import is unused and should go. I will also reword the KDoc so it says where each piece now happens. onActivityCreated still needs a look in case it touches the window too. A test, or at least a manual check, should open the dialog and confirm three things: no title area, a transparent window background, and bottom gravity, including after a configuration change.